Several names in the emoji keyboard panel say something other than what the code does, which makes it harder to read and maintain. The tab-2 method is called "recent", but it loads the "new" emoji category, and the class comment repeats that wrong name. The space-key handler's name is oddly capitalised. The touch feedback calls a vibration method with a stray numeric suffix. A few local and parameter names are vague. I want the names to match what the code does, with no change in behaviour: same tabs, same palettes, same space and vibration feedback.

Today `EmojiView` has three tabs. Tab 1 calls `showTopCategory`. Tab 2 calls `showRecentCategory`, which sets the selected tab to 2, loads `R.raw.category_new` through `EmojiCategories.loadEmojis`, builds palettes into `recentEmojiPalette` and passes them to a new `EmojiAdPagerAdapter`. Tab 3 shows the saved category. Nothing in that path is "recent": the data file is the new-emoji category. The class Javadoc names the wrong method too. `restoreTab` takes a parameter called `stateTab`, although plain `tab` says enough. The space handler is `onSpaceclick`, and the touch listener fires `KeyboardFeedback.vibrate2()` on `ACTION_DOWN`.

I will rename `showRecentCategory` to `showNewCategory` in the Javadoc, in `restoreTab` case 2 and in the tab-2 click path. That path calls `resetPage` and the show method when `selectedTab != 2 || categoriesOpened`. The palette list becomes `newEmojiPalettes`. I will keep this a pure rename and change no logic, so the restore rules stay as they are: values other than 1, 2 or 3 load no palette, and ViewPager clamps a page past the end.

Renaming `onSpaceclick` to `onSpaceClick` has one catch. The view injector that binds `R.id.tv_space` calls the method by name and also names it in its required-view description string. The call has to change together with the method, or the build breaks, and the string should change with it too. Switching from `vibrate2()` to `vibrate()` means `KeyboardFeedback` has to offer `vibrate()` with the same effect. That is probably a rename on its side, and I still need to check it and find any other callers. I am also tidying nearby names in the same pass. In `EmojiAdPagerAdapter`, `rl` becomes `adView`, and `adUrl` becomes `adNetwork`, because it holds a network label that defaults to "Mopub". In `EmojiPaletteView`, `drawController` becomes `renderer`, and the constructor argument loses its `a` prefix and is assigned through `this`.

Since behaviour must not change, tests should pin down the following. Restoring with tab 2 selects tab 2 and fills the pager from `category_new`. Tapping the space view still sends `' '` through `InputManager.sendCode`. A touch-down on the listened view still triggers vibration. An ad view with an empty or null tag still reports "Mopub" to the click tracker.